The daily-log PDF XML writer no longer builds against the current library and app APIs. Its duration formatter is also written as a chain of calls with unclear short names, so nobody can tell what it prints. Several helpers it uses have been renamed elsewhere in the project: start-of-day, current location, odometer and engine-hour formatting, the cycle limit, and the application context. The writer should compile against the present APIs and read plainly. It must produce the same XML as before, so inspection reports keep their duration format, location, odometer and engine-hour values, and cycle note.

The writer turns one driver's daily log into XML for the PDF report. Right now it holds a duration formatter declared as a type called `ag`. It is built from `ah` through the calls `d()`, `a(2)`, `j()`, `b("h ")`, `d()`, `a(2)`, `k()`, `b("m")` and `a()`, and it prints through `a(...)`. The names are unclear, but the call order lines up with the Joda period builder. Read that way it means: always print zero, use two digits minimum, add hours, suffix "h ", always print zero, two digits, add minutes, suffix "m", then build. I rewrite it with `PeriodFormatterBuilder` and `PeriodFormatter` in exactly that order. Printing becomes `print(d.toPeriod())`. The grid view, the adapter and the roadside fragment get the same treatment, though each keeps its own call order, so not every screen formats durations the same way.

The rest of the work follows API renames the other modules are also picking up. The context now comes from `VtApplication.getInstance()`. The start of a day comes from `HosCalculator.getStartOfDay`, and I apply that in both the driver-log section and `computeRecap`. The location tag now reads `VtUtils.getLastKnownPositionName`, which matches the roadside fragment. The hos helper's generic `formatValue`/`formatLargeValue` pair splits by quantity. Odometer values go through `formatMiles`/`formatLargeMiles` and engine hours through `formatHours`/`formatLargeHours`. The personal-conveyance flag is still passed as before. The source getters still end in `Km`, so whether the miles variants convert the kilometre readings, or only rename the old behaviour, needs a look in the helper before I trust the output.

The cycle-limit note is where I need to be most careful. Today the USA branch calls `getCycleLimitFor(daily)`, so the limit can depend on the daily. Every other region calls `getCycleLimit()`. The current limits object offers `getCycleDutyLimit()` with no daily argument, and I use it in both branches. The `region == Region.USA` check therefore no longer selects a different call. I keep the structure and the comment for now. Still, I have to check whether `getCycleDutyLimit` resolves the USA per-daily case internally. If it doesn't, the USA note could show a different number than before. The duration string and the note built from `hours` are unchanged.

I considered hiding the renamed helpers behind local wrappers, so that the old names keep working and the diff to this class stays small. I'd rather not. The other files are switching directly to the new names, and a second layer of aliases would leave two vocabularies for the same operations. Inlining the builder calls directly, rather than sharing one formatter constant, matches how each class already owns its formatter. Note that the adapter's formatter does not always print hours.

Edge cases mostly sit in the duration path. When there is no end time, the duration stays the empty string and the formatter is never reached. Otherwise a `Duration` from `time` to `endTime` becomes a period. With print-zero-always and two minimum digits, a zero-length span should still print both fields. Event types 1, 2 and 3 use accumulated odometer and elapsed engine hours. All other types use the large absolute readings. Type 6 still never counts as personal conveyance.

A test should pin the duration text for a zero span, a sub-hour span and a multi-hour span. That confirms the zero padding and the "h " and "m" suffixes survived the rewrite. It should check that `periodStart` and the recap day match `getStartOfDay` for a known daily. It should assert the odometer and engine-hour strings for one event in each type group, with and without the PC flag. Finally, it should assert the cycle duration and note for a USA daily and a non-USA daily, against the values the report produced before.